The Siebel database layer in SiebelDBTransaction is fragile when connections fail, when repository data is incomplete, and over long sessions. If the JDBC connection cannot be opened, the SQL error is only traced and callers continue as if nothing happened. JDBC statements are leaked when a query fails partway. A user property with a null value crashes the build. A missing user key for an integration component yields a half-built component. Connection failures should reach the caller, statements should always be released, null-valued properties should be skipped, and incomplete components should cause the whole build to return null.

CreateDbConnection catches SQLException, builds a message with the SQLState and text, traces it, and then falls through. The caller has no way to know the connection failed. m_dbConn may stay null or stale, and later queries fail with less useful errors. The fix is to rethrow the SQLException after tracing, so the trace stays and the failure becomes visible. Callers of CreateDbConnection that don't already handle SQLException still need a look, but rethrowing the caught type probably fits an existing throws clause. In ReleaseDbConnection I set m_dbConn to null after the close attempt, whether or not the close succeeded. That way the `m_dbConn==null` checks in the builders open a fresh connection instead of reusing a closed one.

buildXSDComponentFromXSDCompTmpl and BuildXSDComponent each open two statements, one for components and one for fields. They close them only on the success path, so any SQLException leaks both. I initialize both to null and close them in a finally block through a small private static helper that skips null and swallows SQLException on close. Nothing useful can be done with a close failure, and it must not hide the original error. I prefer this to scattering try/close blocks, and JDBC statements closed twice are harmless, so the existing explicit closes can stay. Closing the field statement before the component statement mirrors nesting order.

Both builders fetch user keys per component, via getXCUserKeyFromXSDCompKeyTmpl and GetICUserKey. They then go on even if the result is null. That null is probably how those helpers report a query failure. Building a component without keys would produce a schema that looks valid but is wrong. So on a null key vector I return null from the whole method, which matches how the catch block already ends. The finally block still closes the statements on that early return.

Properties.setProperty delegates to a Hashtable put, which throws NullPointerException on a null value. Repository rows with a blank value column are plausible, and the NPE escapes the SQLException catch. In getXCTmplUserProp, getXCFieldUserProperties, GetICUserProperties and the later lazily-created properties reader, I skip rows whose value is null. A name with no value carries no information for the schema anyway. In the lazy variant, userProperties still gets created when the first row arrives even if its value is null. So a component whose only properties are null returns an empty Properties rather than null, which is acceptable.

In the applet-to-component lookup, the early return when getBCForApplet yields nothing leaves stmt open, so I close it before returning null. This path is inside the existing try, so a close failure goes to whatever catch is already there.

Tests should pin down several things. CreateDbConnection with a bad URL or credentials throws SQLException. After ReleaseDbConnection, m_dbConn is null. A mock connection whose second query fails still sees both statements closed. A user-property row with a null value is skipped without an exception. A null key result makes BuildXSDComponent and buildXSDComponentFromXSDCompTmpl return null and still close their statements.